Channel lookup by Umeng value never reports the chuizi or aiqiyi channels. Their values ("chuizi", "aiqiyi") come back as Official, so installs from those stores are counted under the portal channel. The lookup should return the correct channel for both.

Right now getTypeByYouMeng walks a chain of equality checks against constants' getNewYouMeng values, with none for chuizi or aiqiyi, and returns the matching constant. A "portal" match returns Official, and so does the final else for anything unmatched. The comment above chuizi says plainly that chuizi and aiqiyi have no branch, and the comment at the Official branch warns that any constant without its own branch is reported as Official. That is exactly what happens to these two. The fix is to give each one an equality branch after Official and before the fallback else. I'm following the existing pattern instead of rewriting the method as a loop over values(). A loop would change which constant wins if two values ever collided, and it would touch every other branch. I also need to update the enum comment so it no longer claims those branches are missing.

Edge cases are few. The final else still maps unknown values to Official, and I'm leaving that as it is. The comparison calls equals on the constant's value, so a null umMeng still lands on the fallback, provided the earlier branches in the chain compare the same way, which I should check. Tests should pin down that "chuizi" and "aiqiyi" return chuizi and aiqiyi, that "portal" and an unknown string still return Official, and that one of the older channels, for example taipingyang, is unaffected. Callers that special-case Official may now see new values, so that is probably worth a quick look.